The probation share screen no longer builds against the current coupon API and App classes. Its share-info request and its goods-image loading call do not match what those classes offer. It should compile again, load the logged-in user's share info, and fade the goods image in as intended.

Right now loadShareInfo asks the coupon API for share info through getShareFreeInfo, passing App.getInstance().getUserId() along with freeId and applyId. The goods-image Glide chain also calls an unclear method, a(1000), between bitmapTransform and into. These names probably do not match the coupon API interface or App any more. The endpoint for this request seems to be ShareFreeTry, and the logged-in user comes from getCurrentUserId(). The same mismatch runs across many screens: comments, reports, share users, compensation, spread lists and the return logistics step. So I am renaming the calls to match the declarations, not adding aliases back onto the API or App.

The argument order stays freeId then applyId. I still need to check that ShareFreeTry takes (userId, freeId, applyId) in that order and returns the same response model the subscriber expects. The a(1000) call becomes crossFade(1000), which keeps the 1000 ms fade. A check should confirm that the screen builds and that the request carries the current user's id.